The multiple-message screen no longer matches the shared ad and helper code that the other WhatsApp tool screens use. Its back-press callback overrides a method name that differs from its sibling screens, it calls banner and header methods that differ from theirs, and it checks for WhatsApp through a separate install-checker helper. The screen should use the same ad-callback contract, ad display calls and install check as the rest of the app. Back press should still close the screen after the ad step, and sending should still prefer WhatsApp over WhatsApp Business.

Today this activity's onBackPressed builds an AdCallback whose override is onAdComplete, and finish() is called only from there. The chatting, empty-message and text-repeater screens override onComplete, while the search screen overrides onAdComplete. That mismatch alone suggests the callback contract is in flux. In onCreate the screen calls showBannerAd for native_container1 and showHeaderBanner for rl_anim_header with the value 4. The send logic first checks whether a launch intent exists for either com.whatsapp or com.whatsapp.w4b. It then picks the real target through AppInstallChecker.isAPP_X_Available, and other screens use AppInstallChecker.isInstalled for the same job.

The need is to bring everything onto a single surface. The callback becomes onNext across the tool screens, and I am renaming it in the empty-message, chatting, search and text-repeater activities as well. The banner slot moves to showPreloadedNativeBanner. The header goes through showHeaderAd, which the chatting screen already calls statically with the same arguments. The package check moves to AdManager.isPackageInstalled, so the separate helper import can be dropped from every activity. If I kept the helper alongside, its two differently named methods would stay, and every caller would have to keep choosing between them for no real gain.

This is a rename-level move, and control flow should stay exactly as it is. The outer getLaunchIntentForPackage gate remains. com.whatsapp is still tried before com.whatsapp.w4b. messageEditText is cleared only after startActivity, so the text survives if nothing launches. I am updating the inline comment that refers to the install check so it names the new method and not the old helper. Here showHeaderAd is reached through getInstance(this). If it is a static method, as the chatting screen's call suggests, Java still accepts the instance call. I still need to confirm its signature takes an Activity, a view and an int in that order.

There is one edge I need to keep in mind. The gate and the selector use different checks. A launch intent could exist while isPackageInstalled reports false for both packages, for example because of package-visibility rules. In that case neither branch runs, nothing is sent, and the text stays. That is how it already behaves with the old helper. I am not changing it here, but the new method needs to give the same answer the old check did, and that still needs a look inside AdManager. I also need to make sure AdCallback really declares onNext, because an @Override on a missing method fails the build. I should also search the rest of the project for leftover onComplete, onAdComplete, showBannerAd, showHeaderBanner and AppInstallChecker references.

A test should pin down a few things. After the ad step signals onNext, back press finishes the activity. With both apps present, the send intent targets com.whatsapp, and with only the business app it targets com.whatsapp.w4b. The input is cleared only when a launch happens. Empty input still takes the existing branch without sending. A compile check across all the tool activities catches any missed rename.